When the honor list page is opened while the server cannot be reached, the loading hint just stays on screen. The request fails, nothing tells the user, and the only way to get the honors is to leave the page and open it again. The page should instead show an error with a reload button. Tapping the button should load the honors again and show them once the network is back. Without this, a short outage makes the page look permanently stuck.

Today HonorListActivity starts the honors request inline at the end of onCreate. It shows the loading hint through hintView.newLoadingBuilder() and then commits a HonorListRequest. The success path replaces the hint with the list or the empty hint. onError has an empty body, so after a failed request the loading hint stays forever and there is nothing to retry with.

I'll move the loading code into its own method, loadHonors, which onCreate calls. The error path can then call it again. In onError I'll use error.bindHintView(hintView, listener) so that the error and its retry button appear in the same hint view the loading state already uses, and the listener just calls loadHonors. I'd rather not write a custom error layout, because the request error already knows how to draw itself into the hint view. Running loadHonors again shows the loading hint before the new request, so a second failure brings back the error with its retry. Whether bindHintView's button text is R.string.button_reload still needs a look, because the test relies on that string.

The test logs in as alice and points ApiUrls.hostOverride at a local port that was bound and then closed, so the first load fails with a refused connection. It waits until the reload text appears, puts the real host back, taps the button, and expects "Newcomer" to show up. That checks both that the error shows and that the retry really fetches the list again.